The repository that talks to the backend always uses one fixed API address, so there is no way to run the app or its tests against a local or staging server without editing and rebuilding the code. I want to be able to point it at another server by setting the system property backend.url, for example -Dbackend.url=http://127.0.0.1:8080/api/, and fall back to the usual production address when that property is not set. While I'm in here, the class also needs to compile again against the current repository interfaces, the cache and the error-handling package.

Right now `RetrofitApiRepository` keeps `BASE_URL` as a private `const val` in its companion object. It is fixed at compile time and is probably what the `retrofit` field is built from. The only way to reach a different host is to change the source. I want the value to come from the `backend.url` system property and fall back to the existing address when the property is missing. I also want it read when a repository is built, not once per process, so a test can set the property, build a repository, clear the property and build another.

A `const` can't do this, so `BASE_URL` becomes a public `val` with a getter that calls `System.getProperty("backend.url")` and otherwise returns the default. I'm making it public because `FallbackHostInterceptor` should resolve the same address. I'll check that it does, so the two never point at different hosts. I considered a constructor parameter instead. That would mean touching every place a repository is created, and it would still leave the interceptor to work out the host on its own. A property read at build time fits the existing construction and matches what `ErrorLogger` now does for its log address with `backend.log.url`.

There are edge cases to document rather than hide. Retrofit rejects a base URL that does not end in "/", and relative endpoint paths resolve against it. An override without the trailing slash, or a bare host without the "/api/" path, fails or resolves to the wrong paths, so the doc comment gives a full example. If the property is set to an empty string, `getProperty` returns "" rather than null, so the fallback doesn't apply and Retrofit fails at build time. I'm leaving that as it is but keeping it in mind. Because the value is read at build time, changing the property after a repository exists does not affect that repository.

The rest is keeping this class in line with its neighbours. `CallAdapterFactories` and `ErrorLogger` now live in `errorhandling`, so the imports follow. The interface now declares `getCart`, `getPromoCodes`, `getSearchHistory` and `getProfile` as functions, so the property overrides become function overrides that return the same service calls. The cache sets the delivery type through `setDeliveryType` instead of property assignment. `addItemsToCart` now takes a list of non-null `AddItemsRequest.ItemRequest`, and `getOsmRoute` and `getStatuses` take a non-null `String`. That should be fine, but I'll look at the callers that may pass nullable values.

A test should start a local HTTP server and set `backend.url` to its address with a trailing "/api/". It should then build a repository, call a simple endpoint such as `getCart()`, and assert that the request reaches the local server under the expected path. A second case clears the property and checks that `BASE_URL` returns the default. A third sets two different values across two builds and checks that each repository uses the value current when it was built. Each test should restore the property afterwards so the cases don't leak into one another.